The settings screen code has redundant casts: every `findPreference` result is cast to `Preference` although it already returns that type, and the seek summary casts a value to `int` that is already an `int`. They add noise and draw IDE/lint warnings. I want them removed with no change in behaviour, including the percent summary text.

In the settings activity's setup, each call to `findPreference` for "checkSound", "checkVibrate", "contactPref", "ourAppsPref" and "managePref" is wrapped in a `(Preference)` cast. The variable is declared `Preference` and the method already returns that type, so the cast does nothing. In the seek summary code, `i` is assigned with an explicit `(int)` cast, so it is probably declared `int`. Casting it again to `int` before passing it to `String.format("%02d", ...)` is therefore redundant too. I drop those casts and keep the `(int)` on the multiplication, because that cast truncates the float product and the comment there depends on that behaviour.

The thing to be careful about is `%02d`. It needs an integral argument, and it gets one only if `i` really is an `int`, so I check the declaration before dropping that cast. The same kind of cleanup is happening in sibling classes: temporaries that are returned directly, and an `(int)` around `Integer.parseInt`. Nothing here is worth a new test. Building the project, opening the settings screen and checking that the listeners fire and that the summary still reads, for example, "86%" for the default step of 13 covers it.